The cross-promotion ad reporter has names that don't match what its methods do. The close callback goes through a method called "reward" even though it reports a close, and the display path uses a generic "event" name. Each reporting method should be named for the ad lifecycle moment it handles, so callers and readers aren't misled.

Today the three cross-promotion callbacks in DralatecTracebackImpl each get the handler from getCrossPromotionHandler, check it is not null, and forward the id, ad format and extras. onCrossPromotionAdDisplayed calls reportEvent, which ends by passing the built event to client.sendDelayed. onCrossPromotionAdClicked calls reportClick. onCrossPromotionAdClosed calls reportReward, which passes the event to client.onAdClosed. The behaviour lines up, but the names don't. "Reward" suggests a rewarded-ad event, and "Event" says nothing about which stage it covers. Anyone adding a real reward path could easily wire it to the wrong method.

I'll rename the three AdEventReporter methods to displayed, clicked and closed forms, matching the callbacks, and update the calls here. Keeping the old names as aliases would leave the misleading names in place, so a clean rename is better. The method bodies and the null guard stay the same. Any other callers of the old names across the project still need a look. A test should check that each callback reaches the matching reporter method, for example that a close ends in client.onAdClosed and a display in client.sendDelayed.